Some Javadoc and inline comments in the visit finalization scheduling and worker code are still in Turkish, while the surrounding comments are in English. Contributors who don't read Turkish can't follow them. Every comment in this area should read in English, with its meaning kept exactly.

In SyncWorkScheduler, the Javadoc on scheduleVisitFinalization and cancelVisitFinalization is Turkish. It says the first replaces the visit's existing finalization work with a new one, and the second cancels the visit's pending finalization work. The inline notes in those methods are already English: scheduling rejects ids the worker would fail on, and cancellation silently ignores invalid ids. FinalizeVisitWorker has the same mix. Its class Javadoc and the comment above the VisitGpsCoordinator.isSearching check are Turkish, and the backoff note right after is English.

I am translating in place, not rewriting. The goal is for readers to see the same contract as before: "replaces" matches replace-style unique work, and "pending" matches cancelling work that has not run. No code or behavior changes, so no test needs to cover this. Other files in the project may still carry Turkish comments and probably need a look.